The no-SD-card animation is supposed to reuse step three's assembly frames with the same pacing as the assembly animation. Its per-frame timing is computed differently, so it plays at a different speed than intended. It should match the assembly timing.

Today animateSdCardView divides ASSEMBLE_ANIMATION_DURATION by the sum of the step's frame count and ASSEMBLE_COUNT_LAST_REPEAT, doubled, plus ASSEMBLE_COUNT_FIRST_REPEAT. With the figures in the comment, that is 2000 / ((15 + 8) * 2 + 6), or 38 ms per frame. The last-repeat count gets doubled along with the frame count, so the divisor is too large and each frame is too short. The intended slot count is probably the frames played twice plus the last and first repeats once each: 15 * 2 + 8 + 6 = 44, giving 45 ms under integer division.

I'll fix only the parenthesisation and update the comment's arithmetic. I'll keep the shared constants rather than hard-code 45, so the timing follows any change to them. I still need to check that AssembleFragment computes its own frame duration the same way. I also need to check that the frames this method adds to the AnimationDrawable number 44, so the total stays near 2000 ms. A test should assert a frame duration of 45 for step THREE.